The Robolectric tests for the main screen's tabs (Mine, VR map, and the two WiFi tabs) each repeat the same steps: start the main activity, wait for the tab bar to fill from the server, click a tab, and fetch the shown fragment. Duplicated setup drifts over time and makes new tab tests tedious. Opening a tab should be a single shared step that every test reuses.

Right now MineTabTest's setup builds MainActivity with Robolectric, finds the LinearLayout main_tab_bar, waits with runMainThreadUntil until it has four children, clicks child 3, and casts the fragment in main_container to MineFragment. VrMapTabTest does the same for index 2, and WiFiTabsTest has its own private openTab that also keeps the activity in a field. All of them extend AppProcess, which already holds shared helpers like runMainThreadUntil and rowTexts, so that is the natural home for a static openTab(int) that returns the Fragment. Returning the fragment rather than its view serves every caller: MineTabTest needs the typed fragment, VrMapTabTest calls requireView, and WiFiTabsTest can get the activity back through requireActivity.

In MineTabTest this reduces the setup to a cast of openTab(3), and the imports for LinearLayout, MainActivity and Robolectric go unused and should be dropped. WiFiTabsTest's private method has to be renamed, probably to tab, so it no longer clashes with the inherited one. The AppProcess class comment should mention the new helper. No behaviour changes, so the existing assertions, such as the five list items in MineTabTest, are what confirm the refactor holds.